The list adapters still override the base binding classes with Java-style getter methods: getBinding, getHandlers, getVariableId. The base classes now expose these as Kotlin properties, so the preset list adapter for the camera details screen no longer fits them. It should build and bind preset rows as it did before.

PresetListAdapter keeps its binding in a private constructor property. It then overrides getBinding() to return it as a ViewDataBinding, and overrides getHandlers() and getVariableId() to return callbacks and bindingId. The base classes BindingViewHolder and BindingListAdapter probably declare binding, handlers and variableId as abstract properties now. That is how AdjustmentListAdapter is being moved over. Once that happens, these function overrides no longer override anything.

I'll make the holder's constructor parameter `override val binding: ListItemPresetBinding`. That works only if the base property is a val whose declared type accepts a narrower override, which probably holds; it needs a look. That also removes the separate getter. handlers and variableId become `override val ... get()`, so they keep reading from callbacks and bindingId. A plain initialized val would also work, but the getter form follows the sibling adapter. The holder still passes 19 to its superclass. getItemViewType still returns R.layout.list_item_preset. A test should check that a preset row binds its item under variable 19 and routes events to the supplied callbacks.